The pick-home/work-location map screen checks location permissions through an unclear helper, `a_2`, not through a recognizable support-library call. This makes the check hard to read and verify. The map should enable the my-location layer only when both fine and coarse location are granted, and the check should read clearly.

Before turning on googleMap.setMyLocationEnabled, the map-ready path calls a_2.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares each result against PackageManager.PERMISSION_GRANTED. The comment already says both are required because setMyLocationEnabled throws a SecurityException without them. The logic is right, but the name a_2 is unclear. Anyone reading or maintaining this has to trust that it behaves like the standard permission check. I'll call ContextCompat.checkSelfPermission directly. That is the usual backward-compatible helper and has the same (context, permission) signature. Both conditions keep the && form, so the layer is enabled only when both grants are present. The built-in button stays replaced by the screen's own text, as before.

The ContextCompat import has to be present, and I still need to check whether a_2 is used anywhere else before dropping it. Other classes get similar cleanups of unclear calls in the same pass. A test should deny either permission and confirm the my-location layer stays off with no SecurityException, then grant both and confirm it turns on.